Earlier versions of the app saved spoken audio to the public "Music/Supertonic Audio" folder. The saved-audio screen now lists only the app's own music folder, so anyone who upgrades no longer sees their older recordings. On first start after the update, those old WAV files should be moved once into the app's folder so they appear in the list. Two model-switching problems also need fixing. When the user picks an engine that is still waiting for the v1 model, the download should be for that chosen engine. When a model finishes downloading, the step waiting on it should run without the engine also being switched by a second path.

The saved-audio screen reads only the app-specific music directory. Files written by older versions sit under the public Music directory in "Supertonic Audio", and nothing brings them over, so they vanish from the user's point of view. MainActivity's onCreate is the natural place to start a one-time move, since it runs on every launch. I plan to guard it with a boolean in the shared preferences, "audio_migration_done", read from PREFS. The test reads it from "SupertonicPrefs", which is probably the same file. The move itself is file I/O, so I launch it on Dispatchers.getIO() in the activity's scope as TaskCoroutine kind 9. I pass it the activity and the prefs so it can set the flag when it finishes. I still need to check that kind 9 writes the flag only after the move succeeds, and how it handles a name clash in the target folder.

The model flow has a different problem. Today applyVoiceSelection sets the engine and language, calls selectModelVersion, and sends RESET_ENGINE to PlaybackService. startModelDownload's onReady lambda always calls applyVoiceSelection. After that it also pulls modelReadyCallback and invokes it. So a caller that registered its own follow-up gets both the forced engine switch and its callback. The two can disagree about which engine should end up active.

I'll route both paths through SuspendLambdaBody kind 26. In startModelDownload I take modelReadyCallback, clear it, and build onReady as kind 26 with that callback. When there is no callback, I give it an ActivityTask kind 15 carrying the engine and the normalised language. The result is exactly one follow-up: the waiting callback, or else the engine switch. ActivityTask has to implement IndexAction rather than Function1 so it fits that slot. applyVoiceSelection keeps setting the engine and language values and saving them with savePreference, then hands the version to kind 26. That puts the model selection and engine reset in one place instead of being repeated inline.

In the method that makes a model available, v2 and v3 still open their download dialogs. There is also a case where viewModel.pendingEngine is non-empty, meaning an engine choice is waiting for v1. Before, that fell through to startModelDownload with whatever engine was current in modelEngine, so it downloaded for the wrong engine. Now it goes to kind 26 so the download targets the pending engine. The plain startModelDownload branch remains for the case where nothing is pending.

The saved-audio screen's load and delete work moves off the main thread in the same change. Its existing test can no longer assert right after setup or right after the Delete click. It needs a small await helper that idles the main looper until the list shows the expected state.

A new test should pin down the migration end to end. It writes a 44-byte WAV into the old public folder, starts MainActivity, and waits for the flag. Then it asserts that the flag is true, the old file is gone, and the file now exists under getExternalFilesDir(MUSIC). It should also open SavedAudioActivity and confirm that "old_speech.wav" is listed, which proves the moved file actually reaches the user.